When an item is saved without tags, `getMyTag()` now returns an empty string instead of null. Reopening that item in the picture editor should then show "Selected：0" and an empty, editable tag list. It should not count a phantom blank tag, which would be confusing and would leak into later tag edits.

In the edit branch, the activity reads `attributeData.getMyTag()`. If that is null, it starts `tagList` as a new empty ArrayList. Otherwise it splits the string on "#" and wraps the result in a new ArrayList so the list stays resizable. The editor test now expects an untagged save to store "" rather than null. The trouble is that splitting an empty string in Java gives a one-element array holding "". So the list would contain one blank tag, the label would read "Selected：1", and that blank entry could be carried into the tag popup.

I'm treating an empty string the same way as null, still starting from a fresh empty ArrayList, and leaving the null check in as a guard. A trailing "#", as in "casual#work#", already drops its empty tail element under split, so that case is unaffected. I'm also updating the comment to say that MyTag is an empty string when no tag is saved. A test should pin this down: save without tags, reopen the editor, and expect a `tagList` size of 0 that can still be added to.